The rule for whether a bonus type still has playable fish is written out in full four times in FishAnimation. It appears for both Daily and Premium, once when the view is set up for an attempt type and again after the post-catch delay. Each copy checks the "attempt over" flag and the stored count (3 or lower). Someone changing the limit or the rule could easily update one copy and miss another, and then the fish and the end-game animation would disagree. I want a single definition of the rule, with behaviour left exactly as it is now.

Right now the attempt-type setup decides between showing the fish and showing the end-game animation with an inline condition. For Daily it is `!AppPreferences.isDailyAttemptOver && AppPreferences.dailyAttemptCount <= 3`, and Premium has the matching premium fields. The coroutine that runs after `delay(3000L)` repeats the same two conditions before calling `showAnim()` on the fish again. So the limit of 3 and the pairing of the flag with the count are written out four times. Nothing enforces that they match, and the comment above the Daily branch restates the number as well.

I'll add one private helper that takes a `BonusTypes` and returns whether attempts are left. It will branch on `type == BonusTypes.Daily` and use the premium fields otherwise, the same way the call sites already split Daily from everything else. Passing the type is better than writing two separate helpers, because the callers already hold the type. It also keeps the shared rule in one expression that can carry its own doc comment. I'll keep the `else` fallback rather than an exhaustive `when`, so any non-Daily type is still treated as premium, exactly as the existing if/else does. The call sites pass the literal types `BonusTypes.Daily` and `BonusTypes.Premium` inside their branches. Passing `attemptType` directly would be equivalent within each branch, but the literals read more clearly.

The condition has to be copied exactly. That means `<= 3` and not `< 3`, and the flag check has to stay ANDed with the count. The Daily comment should now describe attempts being left, and the number should live only in the helper's doc. Nothing outside this file needs to change. A test should cover each type at a count of 3 and of 4, with the over flag both false and true. It should check that the fish show only at count 3 with the flag false. It should also check that the post-delay re-show follows the same rule.